The banner view reads its ad config through ConfigStore, but other code such as MediaHelper now reads remote keys through a preferences store. The banner should read "AD_CONFIG" from that same store. Then banner visibility follows the value the rest of the app sees, not a separate source.

Today loadAd in BannerAdCustomView gets "AD_CONFIG" from ConfigStore.get, parses it with Gson into AdConfig, and loads only when BooleanUtils.isTrue(adMainConfig?.shouldShowAd). The project is moving remote keys onto one preferences-backed store. MediaHelper already reads "THIRD_PARTY_INTEGRATION" from Prefs.instance instead of RemoteSettings. If this view keeps reading ConfigStore, it may see a stale or missing value while other features see the current one.

I swap the import to app.util.Prefs and call Prefs.getString("AD_CONFIG"). I leave the parsing and the null-safe check unchanged. A missing key or a null string should still give a null config, and the view stays hidden, as the existing comment says. It is worth checking that Prefs.getString returns null or empty, not a default JSON, when the key is absent. I also need to confirm the Kotlin call form works without an explicit instance. A test should cover three cases: an absent key keeps the banner hidden, a stored config with shouldShowAd true triggers loading, and one with false does not.